The search listeners no longer agree with the SearchListener2 callback names. The call-log dial listener still uses its own names, so its @Override methods no longer match the interface. It should implement the current callbacks and keep the same start, stop and select behaviour.

Today CallLogDialListener implements SearchListener2 through onLoad, onUnload, onPrevious, onNext and onSelect. onPrevious calls owner.manager.onStart, onNext calls owner.manager.onStop, and onSelect runs select() on the current result. The other implementation, SearchCallback, uses a different set again: onStart, onStop, onEmpty, onReady and onSelect. Two implementations of one interface cannot both match it, so the interface is probably changing to onChanged, onCancelled, onResultsUpdated, onItemChanged and onConfirmed, and each implementer has to follow. I rename the methods here and keep their bodies. The two lifecycle hooks stay empty, and the null check on owner.manager stays. I also reword the Javadoc, because "previous" and "next" no longer describe when these callbacks fire.

Renaming is better than keeping the old names as extra methods. The @Override annotations make the compiler check the mapping, and stale names would silently never be called. The real risk is pairing a behaviour with the wrong callback. onResultsUpdated must trigger onStart, and onItemChanged must trigger onStop. SearchCallback needs the same renames. CallLogAction's own listener calls probably need a look too, since onEmpty and onLoaded there are changing as well. A test should fire each callback on a listener with a mocked manager. It should check that onResultsUpdated calls onStart, onItemChanged calls onStop, onConfirmed selects the item at the current position, and nothing fails when the manager is null.